The gallery template selection layout's binding superclass is still typed against TemplateSelectViewModel, while the screen's state now lives in the FensaRen zone's main view model. Because of this, the layout cannot be bound to the model that actually holds the selected template. The gallery binding should accept that main view model, as the next-step template layout's binding does, so both template screens share one source of state.

Today GalleryTemplateBaseBinding keeps a protected viewModel field typed as TemplateSelectViewModel, which stays null until setViewModel is called, and it declares an abstract setViewModel(TemplateSelectViewModel). Its siblings are moving over together. NextTemplateSelectBaseBinding and the concrete bindings are switching to FensaRenZoneMainViewModel, and the selected-template flow in those concrete bindings is becoming a kotlinx StateFlow. If this superclass keeps the old type, subclasses that override setViewModel with the new type will no longer match the abstract signature, and the build will break. I could keep both setters or add an adapter over the old model. That would only prolong two sources of truth, so the cleaner move is a straight type swap of the import, the field and the abstract method.

Nothing about null handling changes. The field is still null until it is set. Other code still needs a look, in particular every implementation of this base class and any caller passing a TemplateSelectViewModel, probably the fragments that inflate these layouts, and they must move too. A test should set a FensaRenZoneMainViewModel on the binding through setViewModel, execute the pending bindings, and check that the preview image gets the selected template's URL. It should also check that a null model or null selection still binds without crashing.